The settings segmented button rows (theme mode and map basemap) still depend on small single-purpose helper classes for the click callback, the segment icon, the segment label and the theme-mode switch table. Elsewhere in the app these jobs are now done by shared, tag-dispatched classes, so the old single-purpose helpers are going away and this file will stop building. The rows should use the shared equivalents and keep behaving exactly as they do now: the same labels and icons, the same selection highlighting, and the same values passed to onSelect for each row.

Right now each segment in the theme row builds a SelectCallback(onSelect, 4, mode) as its cached onClick, and each segment in the basemap row builds SelectCallback(onSelect, 5, basemap). The icon slot is wrapped with SegmentIconLambda(selection, value, icon, tag) and the label slot with SegmentLabelLambda(label, tag), both handed to c0.j_2.d with fixed keys. The theme label is chosen by indexing ThemeModeSwitchMap.ordinals with mode.ordinal(). All four of these are narrow helpers, and the shared classes now cover the same jobs, which is why this file has to move over.

The replacements are ActionDispatcher in app.main.ui for the click, ListContent for the icon slot, TextOrIconContent for the label slot, and ThemeModeSwitchMapping.$SwitchMap$app$settings$ThemeMode for the ordinal table. These are multi-purpose classes that branch on an integer kind, so the constructor arguments must stay in the same order and the tags must be kept as they are. The click tags stay 4 for the theme row and 5 for the basemap row, so both rows can still share one onSelect. The icon tags stay 3 and 4, and the label tags stay 2 and 3. I could add new tag values in the shared classes instead, but the existing numbers are what those classes already dispatch on for these call sites. Changing them would mean editing the dispatch tables for no gain. Before relying on this I still need to check that each shared class really maps these tags to the segment behaviour and not to some other screen's.

The composable group keys passed to c0.j_2.d and the $changed masks stay the same. Only the lambda instances change, so recomposition and remembering behave as before. The cached onClick is still rebuilt only when onSelect or the value changes, per $composer.g. I also add the alderex.org.typhoonEye.R import. It is probably needed for resource lookups in this file, but I should confirm it is used and not left dangling.

There is one edge case worth care. The comment above the switch warns that a ThemeMode missing from the map gives 0, falls into the default branch and throws NoWhenBranchMatchedException. The new table has to hold a slot for every current ThemeMode, with the same values the two switches below expect. Otherwise a mode that rendered fine before would crash the settings screen.

Outside this file, the old helper classes can go once nothing else refers to them, and every other caller must be moved to the shared classes in the same step. A test should render both rows and check that each entry shows its expected label and icon and that the selected one is marked. Tapping a segment should call onSelect with that ThemeMode or MapBasemap, and with the tag for the correct row. The test should also go through every ThemeMode value so that a missing switch-map slot fails loudly.